TagRoomEntity is a plain class that Room cannot use as a table, so tags cannot be stored in or read from the local database. It should map to a "tag" table keyed by id, with its id, name and slug columns, and with name and slug required.

Today TagRoomEntity only implements RoomEntity. It holds a primitive int id and two String fields, name and slug. Its equality uses an instanceof check, which keeps a tag from ever equalling a SubcategoryRoomEntity that has the same fields. It carries no Room metadata, so Room cannot build a table or DAO queries around it. I am annotating the whole entity set at the same time (subcategory, narrator, serial, publisher, visit and the others), and I want tag to follow the same pattern. It gets @Entity with tableName "tag", @PrimaryKey on id, and explicit @ColumnInfo names so the column names do not depend on the Java field names.

Since id is a primitive int it cannot be null and needs no @NonNull. The name and slug fields do get @NonNull, so the columns are NOT NULL, which matches the fields being required. I leave the constructor and equals untouched. That makes tag structurally identical to subcategory apart from the table name. It also probably means the database class has to list the tag entity, and the schema version or a migration needs a look. A test should check the table and column names, insert and read back a tag, and confirm that a tag still never equals a subcategory.